When the share activity detail page's web view fails to load, the activity still treats the page as loaded successfully. A later finish callback overwrites the failure, so the real load result is lost. A failed load should stay recorded as a failure.

Right now `MyWebViewClient` sets `isLoadSucceed` to true in `onPageStarted` and sets it to false in `onReceivedError`. The trouble is that `onPageFinished` also sets it to true without any condition. The WebView still calls `onPageFinished` after an error, so the false value from the error handler gets overwritten. Anything that reads `isLoadSucceed` afterwards thinks the load worked.

I'll give the client a private `hasError` flag. `onReceivedError` sets it, and `onPageStarted` clears it so every new load starts clean. `onPageFinished` then sets `isLoadSucceed` to `!hasError`. I could have dropped the assignment in `onPageFinished` entirely, since `onPageStarted` already sets true. But keeping the flag makes the finish callback state the result explicitly, though it still depends on the order the callbacks fire. One edge case: redirects may fire `onPageStarted` again and clear an earlier error. That's probably acceptable.

A test should pin down the sequence started, error, finished leaving `isLoadSucceed` false, and a clean started, finished leaving it true.